Nothing checks that `/village capitale` works once staff have designated a Capital. A player asking for it should be told their compass now points to the Capital village, and the HUD should show the distance. Without coverage, this path could break unnoticed.

The other tests in SocialTest drive scripted sessions through Session.run and assert on the output. None of them sets up a Capital and then has a player ask for it. The scenario: Ana (op) places a bourg_mast at 5300 -60 5300, waits a few ticks so the village registers, then marks it with `/rank admin village capitale ajouter`. Lou stands at 5200 -60 5200, runs `/village capitale`, waits, and I dump the hud. I expect the line "[Lou] [Capitale] Ta boussole pointe vers Capitale · Village de Ana (5 min)." and a distance of ": 142 m". The horizontal offset is 100 by 100, about 141.4, so the HUD probably rounds up. I assert only that fragment rather than the whole HUD line.

Ana ends the run with `capitale retirer`. The Capital should exist only inside this scenario, because world state may carry over between sessions. Otherwise a leftover Capital could change what other tests see. I still need to check whether Session resets the world between tests. Either way, the cleanup costs nothing.